In the 3D-effect image banner, a reused item can show its images with the wrong display mode. When a holder is rebound to a different panel, the images can still be scaled the way an earlier panel wanted: crop, fit-center or stretch. Each banner should always follow the image mode set on the panel it currently shows, even when its holder is reused.

The holder is reused across items. `bindView` clears old state and then calls `setupBanner(model, bannerWidth)` for the new item. In the Glide branch that uses a custom target, `onResourceReady` picks the `ImageView.ScaleType` by looking up an unqualified `imageScaleType`. "1", unknown or missing give CENTER_CROP, "2" gives FIT_CENTER and "3" gives FIT_XY. That name doesn't come from the model passed to `setupBanner`. It probably resolves to the view model that the holder belongs to, not the item it is bound to now. So a recycled holder keeps applying a stale mode.

I'll record `model.imageScaleType` in a holder field when `setupBanner` runs, which makes the value follow each binding. I won't read that field inside the callback, because the load is asynchronous and the holder could be rebound before the resource arrives. Instead I'll copy it into a local when the request is built, so each callback uses the mode in force when its load started. A null mode still falls back to CENTER_CROP. The other branch, which loads straight into the view, never reads the mode and stays as it is. A test should bind one holder to an item with mode "2", then rebind it to an item with mode "3". It should check that the images end up FIT_XY, and that an item without a mode gets CENTER_CROP.